The workout-day screens still take their exercise video references from the old per-exercise video fields. Every other screen is being moved to one shared set of key fields in `EncodedKeys`, and in one of the warm-up screens that also means dropping `common.ExerciseVideos`. This screen has to use the same source so the whole project stays consistent and keeps building once the old fields are retired. Nothing should change for users. Each of the fifteen exercise slots must still play the video that matches its title, description and GIF, which here means the Z02, Z03, Z04, 49 and 61 exercises.

Right now this activity fills fifteen slots by cycling through five exercises three times: z02, z03, z04, est_49 and est_61. For each slot it reads the title and description from string resources, the GIF from `ExerciseImages`, and the video from a matching field on `EncodedKeys`: `exerciseVideoZ02`, `exerciseVideoZ03`, `exerciseVideoZ04`, `exerciseVideo49` and `exerciseVideo61`. The title, description and GIF sources are not part of this work. Only the video source is moving.

The reason is project-wide. The other day screens (Dia27, Dia11) are moving their video assignments to a different set of `EncodedKeys` fields, and WaEnt05 is switching its import from `common.ExerciseVideos` to `app.keys.EncodedKeys`. If this file keeps using the old names, it either stops compiling when those names go away or keeps depending on a parallel set that everything else has left. The other screens already settle on one mapping, and I follow it exactly. Z02 becomes `encLowerA`, Z03 becomes `encLowerB` and Z04 becomes `encLowerC`. Exercise 49 becomes `encLowerM0` and exercise 61 becomes `encLowerY0`. Taking these pairings from the sibling screens, rather than working them out myself, keeps every screen that shows a given exercise pointing at the same field.

Another option would be to keep the old field names in `EncodedKeys` as aliases of the new ones and leave this file alone. That would leave two names for every video and would not match what the other screens are doing. It is cleaner to point this screen straight at the fields the rest of the app uses. The import does not need to change here, because the file already reads from `EncodedKeys`. Only the field names change. I will leave the `ex*Title*`, `ex*Desc*`, `ex*Gif*` and `ex*Video*` variable names as they are, since they are local to this activity and renaming them adds nothing.

The main edge case is the repetition. Each of the five exercises appears in three slots (1/6/11, 2/7/12, 3/8/13, 4/9/14 and 5/10/15). A typo in just one of them would give a slot a video that does not match its GIF and title, and the compiler would not notice because every field has the same type. I will check each group of three together so all copies use the same new field. I also still need to confirm that each new field holds the same content as the old field it replaces. If it does not, users would see different videos even though the code compiles.

Beyond this file, every other reference to the old `exerciseVideo*` names, or to `common.ExerciseVideos`, needs to move to the new fields as well. This probably covers the remaining day and warm-up activities not yet touched. Only after that can the old names be removed from `EncodedKeys`. A project-wide search for those names is the way to confirm nothing is left.

A test should pin down that, for this activity, each of the fifteen video values equals the `EncodedKeys` field for its exercise: `encLowerA` for z02 slots, `encLowerB` for z03, `encLowerC` for z04, `encLowerM0` for est_49 and `encLowerY0` for est_61. It should also check that slots sharing a title share a video. Finally, a build with the old field names missing would confirm nothing still depends on them.